When several offline downloads finish at nearly the same moment, some of them can vanish from the offline list and from the saved index, even though their files were written. A removal that happens while a download completes can also bring back or drop the wrong entry. Every finished download should keep its entry, and every removal should stick, both in memory and on disk.

When a download finishes, the code reads `items.value`, drops any older entry with the same type, kind and id, appends a new `OfflineItem`, assigns the result back and calls `saveIndex`. `remove` does the same read-filter-assign-save. These steps are not atomic. Two completions running on different threads can both read the same old list, and whichever assigns last wins, so the other entry is lost. `saveIndex` can also run out of order, leaving an older list on disk. `statuses` already uses `update`, and `items` is probably a state flow too, so `items.update` looks tempting. But a compare-and-set retry only protects the in-memory value. The disk write would still race, and an older snapshot could overwrite a newer one. So I will put the whole read, modify, assign and save sequence for both the download path and `remove` inside `synchronized` on the `Offline` object. From inside the coroutine that means `this@Offline`.

The file rename and the status update stay outside the lock, so only the index changes take turns. Holding the lock during `saveIndex` does blocking I/O, but the index is small. I still need to check whether anything else in the project synchronizes on `Offline` or changes `items` without going through this lock. A test should start two downloads that complete together and check that both appear in `items` and in the reloaded index. It should also check that a removal racing with a completion leaves a consistent result.